Saving a profile in the profile edit settings screen can crash the app. When the save result comes back and the progress dialog was never created, the callback throws a null pointer error. Saving should finish cleanly in every case, showing the right dialog or error.

The three result callbacks, profileCreateUpdateSuccess, profileCreateUpdateError and profileCreateUpdateNoResult, each begin by calling progressDialog.dismiss() with no check. The field is probably assigned only on some paths, when the save starts and the dialog is shown. If a callback arrives before that, or on a path that never builds the dialog, the dismiss call throws a NullPointerException. The code after it never runs either: the duplicate-pin alert, showSaveError, and the rest of the success handling. I still need to look at where progressDialog is assigned to confirm which paths leave it null.

The smallest fix is to guard each dismiss with a null check and leave everything after it unchanged. I could pull the check into a shared helper, but three short guards keep each callback readable. Eagerly creating the dialog would change when it appears on screen, so I'm not doing that. A test should call each callback with progressDialog null and confirm there is no crash. For the success callback it should pass "-1" and check that the duplicate-pin alert still shows.